In `getFireworkSelected`, the plugin instance and its config are looked up at the start of every call, even though they are only needed when a player has no data. Related menu and listener code also has misspelled or oddly cased names. The code should be tidied with no change in behaviour.

Right now `getFireworkSelected` gets `CustomJoinEvents.getInstance()` and its `FileConfiguration` before it does anything else. It then fetches `PlayerData` and returns early when the data exists. That means the config lookup is done for nothing in the common case. The config is read only for the fallback, the colour-translated "Messages.None" text. Once I read it inline at that return, the two locals go away, and so does the `FileConfiguration` import, which probably has no other use in this file. I could keep the locals and just move them below the null check. With a single use, though, inlining reads more cleanly.

Behaviour has to stay the same. A player without data still gets `fixColorMessages` applied to the "Messages.None" string rather than null, so placeholders keep showing it. The nearby clean-up is renames plus small simplifications. I am fixing `deactivaors`, lowercasing `TITLE`, swapping the confusing `deac`/`deactivators` names, renaming `Checks.lastestVersion`, which means every reference has to change with it, and dropping a redundant `== Boolean.TRUE`. A test should check the "Messages.None" fallback and the normal path with player data.